The storefront reputation and public seller profile observers don't handle a missing snapshot, and the project probably fails to build because the database observer can emit null. When a snapshot is null or absent, both should emit null instead of crashing or breaking compilation.

Right now `observeStorefrontReputation` and `observePublicSellerProfile` map each emission from `db.observeValue(...)` by calling `snap.exists()` directly. Nearby code treats the snapshot as nullable: `storefrontMapFromSnapshot` takes `DataSnapshot?`, and `StorefrontCollector` collects `DataSnapshot?`. So `observeValue` probably emits a nullable snapshot, and these two lambdas either fail to compile or would throw on a null. This fits the wider effort to align types, such as the move to `Map<String, Any?>`. The fix is to check for null before `exists()`, so null and non-existent snapshots both map to null.

I could filter nulls out upstream, but then the flow would drop those emissions. Collectors would keep showing stale data instead of learning that the data is gone. I could also route these through `storefrontMapFromSnapshot`, but it may contain storefront-specific logic, so that still needs a look. The explicit guard is the smallest change and keeps the existing `as? Map` cast. That cast still returns null for a value that isn't a map.

Tests should cover three cases: a null emission yields null, a snapshot that doesn't exist yields null, and a map value passes through unchanged.